In the card details screen, the scrollable column's measure policy is typed as BoxMeasurePolicy even though BoxKt2.columnMeasurePolicy produces a column policy. The same kind of mismatch exists in other composables. Layout code should hold measure policies under a type that matches what these helpers return, so column and box layouts compile and behave correctly.

In CardDetailsContent, the scrollable column uses a rowMeasurePolicy built from BoxKt2.columnMeasurePolicy with DalnenorPaymentLauncher.columnArrangement and DefaultValues2.columnAlignment. The local is declared as BoxMeasurePolicy, which is the wrong concrete type for a column. Elsewhere, the same helper's result is stored as a ColumnMeasurePolicy. Other call sites use BoxMeasurePolicy for columnPolicy and measurePolicy results. This inconsistency suggests the helpers do not promise a specific concrete class, and callers should not assume one either. I could pick the right concrete class at each site. Typing every local as androidx.compose.ui.layout.MeasurePolicy is simpler and holds up better. It is probably all the node setup downstream needs, though I still need to check that no site depends on a concrete-class member.

Here I switch the import from BoxMeasurePolicy to MeasurePolicy and retype rowMeasurePolicy. The arguments stay the same, including the trailing 0. The sibling files get the same retyping. I also need to check the return type declared on BoxKt2's helpers and any files not yet updated. A test should check that the card details column still lays its children out vertically and still scrolls.